Turning a vehicle from the stock-entry listing into real stock does not work yet. The productos rows created that way need their own product code, an entry date, and the workstation that made them. The product carrier object cannot hold any of these today, so the rows would be incomplete or could not be written at all. Stock entry should record all three.

ProductosCargaVO today carries the product fields from pro_aplicacion onward, plus usuariosct for the user who made the load. It has nothing for the row's own key pro_codigo, nothing for the entry date pro_fechaingreso, and nothing for the workstation, maquinasct. The DAOIngresarStocks code I am writing starts by reading a listado_ingresarstock row. It then works out the next pro_codigo with coalesce(max(pro_codigo), 0) + 1 inside the same connection, and inserts into productos with a column list that starts with pro_codigo and maquinasct. To fill those columns it needs a place to hold the values, so the VO gets three private fields with plain getters and setters, in the same style as the rest of the class. pro_codigo is an int, to match what maxProducto returns. The date and maquinasct are Strings, like pro_fechamodificado and the other date fields here.

The same gap exists in DepstockCargaVO (sto_nro, sto_fecha, maquinasct) and in VehiculoCargaVO (ve_nro, maquinasct), so I fill those too. That keeps all three inserts consistent. The insert must set pro_codigo from maxProducto before binding, or every row gets 0. A test should check that a product inserted through this path comes back with the next code, its entry date, and its maquinasct value. Other callers of the VO still need a look to confirm they tolerate the new fields.